The code that computes the PCM byte offset after a seek and in `computeWriteLength` checks the channel mode against a bare `2` to mean mono. Next to the stereo default `channelCount = 2`, this reads as the opposite. The check should state plainly that it tests for mono, using the same vocabulary the channel mode is set from.

Both the seek path and `computeWriteLength` start with `channelCount = 2` and drop it to 1 when `mTaskHolder.mPlayTask.mChannelMode == 2`. They then set the written length to `mSeekTo * mSampleRate * 2 * channelCount / 1000`. The literal `2` in the comparison stands for a channel configuration value, not a channel count. Beside a `channelCount` of 2 that means stereo, the mono check looks wrong at a glance. `mChannelMode` is probably filled from Android's `AudioFormat` channel configuration. I still need to confirm where it is assigned. If it is, comparing against `AudioFormat.CHANNEL_CONFIGURATION_MONO` states the intent directly and ties the check to the source of the value. That is better than inventing a private constant that could drift from it.

If the SDK constant equals the old literal, behaviour does not change. I'll verify this, along with whether the file compares `mChannelMode` to literals anywhere else. The two methods duplicate the same calculation. I'm keeping this change to the comparison only. A test should pin down that a mono task yields half the written length of a stereo task for the same seek position and sample rate.